Several binding classes load the toolbar's back icon (comm_ic_back) through a ContextDrawables helper. That helper is imported from different packages in different files: resources, compat, c and app.cache. The back icon should load through the standard AndroidX resource loader, so these screens stop depending on that scattered helper.

In the setup pass, when the one-time dirty flag bit is set, each binding calls setLeftIcon with ContextDrawables.getDrawable(context, R.drawable.comm_ic_back). In this text-input binding the call is on toolbarBinding and the import comes from resources. The same helper class is pulled from four different packages across the other bindings, which suggests it is not a single dependable API. AppCompatResources.getDrawable takes the same (Context, int) arguments and also inflates vector drawables on older API levels, so it can replace the helper call one for one. I use its fully qualified name rather than adding an import, which keeps the edit small in each generated-style file. Then I drop the now-unused ContextDrawables import.

Nothing else in these blocks changes: setNeedFit, setLeftText and the dirty-flag masks stay as they are. The same replacement is needed in every binding that uses the helper, including ones I haven't opened yet. A test should check that the toolbar's left icon is non-null and resolves to comm_ic_back after the first binding pass.